Every Robolectric test in the app has to repeat the same setup. It forces a plain Application through @Config and calls AppContextHolder.setContext with the runtime application before anything else runs. This is fragile: a new test that forgets it can fail on an unset context. Tests should run against the app's normal test environment with the shared context already available, so each test carries none of this boilerplate.

Right now DuplicateFileTest, like AdsTest, BatteryMonitorTest, FeaturePagesTest, TaskRunActivityTest and the others, overrides the application with @Config(application = Application.class). It then calls AppContextHolder.setContext(RuntimeEnvironment.getApplication()) in a @Before method, ahead of loading policies through PolicyManager or building activities. Because the real application class is swapped out, whatever normally sets the holder never runs, so each test patches the holder by hand. Code like PolicyManager, SettingsStore or the activities probably reads AppContextHolder. That is why the call must come first.

I'd rather fix this once than keep the per-test hack. The context has to be set up centrally, probably by letting Robolectric use the app's own (or a test) application that initialises AppContextHolder in onCreate, possibly through a shared Robolectric config. That part lives in other files and still needs a look. With it in place, I can drop the @Config override, the setContext call and the now-unused imports from each test. In setups that still load policies or reset BatteryMonitor, those steps stay. Where a @Before held only the setContext call, the whole method and its import go. A passing run with no per-test setup confirms the holder is populated before the first @Before. It also checks that a real application's onCreate doesn't start anything that interferes, such as analytics or monitors.